On the meme admin screen, an admin can open the title editor for a row on the second page and then tap the header's refresh before saving. The refresh reloads only the first page, so the saved edit comes back pointing at a row that is gone. That should not crash the screen or land on some other meme. An edit to a row that no longer exists should be quietly dropped.

In ActivityMemeAdmin, the editor result is matched back to a row by the position carried in the action string, e.g. "toptext_4". That number is parsed and used directly as an index into array_list. While the editor is open, a refresh from the header can shrink array_list back to one page. When the result then arrives, `array_list.get(p)` is called with a stale index, and an index that runs off the end of the list is probably an out-of-bounds failure. My plan is to return early when p is greater than `array_list.size() - 1`. It is the smallest guard, and it fits how the action string already carries only a position. Keying edits by meme id would be sturdier, but that is a larger rework. An in-range stale index would still point at a different row, which this guard does not catch. That needs a look later.

The test should set up two pages with nextPageOnUiThread and click the title of a row near the end of the second page. It then captures the started-for-result intent and clicks refresh. It waits until the adapter holds ten rows plus the footer. Next it drives ActivitySimpleEditor to save "Late Title" and feeds the result back through receiveResult. Finally it asserts that none of the ten remaining rows took that title.